In ExpandableTextView, the constant for the alpha the content ends at during the expand/collapse animation has a name starting with "DEFAULT", as if it were a fallback that an attribute could override. It is actually a fixed end value of 1.0. The misleading name invites someone to wire it to an attribute or treat it as configurable. The name should say it is fixed, and behaviour should not change.

The animation's applyTransformation compares animAlpha against DEFAULT_ANIM_ALPHA_END with Float.compare. When the two differ, it interpolates the content view's alpha from animAlpha toward that end value using interpolatedTime. The comment by the constants already says the content alpha always ends at 1.0. Only the start alpha has a default, 0.7, used when no attribute supplies one. So the "DEFAULT_" prefix on the end constant is wrong, and it suggests a symmetry with DEFAULT_ANIM_ALPHA_START that does not exist. I could make the end value configurable through an attribute to match the start, but nothing asks for that, and the comment describes 1.0 as fixed. Renaming to ANIM_ALPHA_END is the smaller, honest change.

The constant is private, so the only edits are its declaration and the two references in the animation: the Float.compare guard and the interpolation expression. No public API or attribute is affected. DEFAULT_ANIM_ALPHA_START keeps its name because it really is a default. Behaviour must stay identical. A test could check that a start alpha of 0.7 reaches 0.85 at half time and 1.0 at the end, and that alpha is left untouched when the start alpha equals 1.0.